The scheduled-task holder in UnServer sits in a field with a one-letter name, `t`, and Processor reaches into it from outside. Its meaning is unclear wherever it is used, and in a file that also holds players and logic this makes the code hard to read. It should get a descriptive name. Behaviour must not change: task startup and cancellation should work exactly as they do now.

UnServer keeps a Tasks instance in a package-visible field named `t`, declared on the same line as `logic`. It is built in the constructor from the Bootstrap parent and is used in startGuiRelatedTasks to start the GUI time and player updaters. In dispose it supplies the four task IDs that get cancelled: GUI player updater, GUI time updater, plugin spawner and time checker. Processor also touches it directly, through parent.getUnServer().t, to start the logic tasks and to cancel the spawner and time checker in stop(). A single letter says nothing about what the field holds, so I'm renaming it to `tasks`. That fits the existing Tasks type and the `players` and `logic` fields next to it.

I could add a getter and make the field private, but that widens the change. The Processor call sites would then read differently too. A plain rename keeps access the same and stays a pure naming change. Every reference must move together, or the build breaks: the constructor, startGuiRelatedTasks, dispose, and all three references in Processor. A search for remaining `.t.` uses across the project is still needed. No behaviour changes, so a compile and a quick start/stop check that the tasks still schedule and cancel is enough.